The interface for the draggable markers on the overlay is named like a slider. Its method, `onValueChanged`, is named the same way. But it reports a marker's new screen position, not a slider value. Rename it to describe what it actually is, so readers of the overlay code stop looking for a seek bar.

Right now `FloatTargetView` holds a `listener` typed as `SliderCallback`. `DragTouchListener` updates the view's x and y after a drag and calls `onValueChanged(x, y)` on it. So the "value" is really the marker's centre coordinates. `ActionStartListener` implements the interface only for `onClick` and leaves the move handler empty. `ActionConfirmCallback` does the same and also labels its `onClick` as coming from `DoubleClickListener`. `SeekBarCallback` feeds the position into the slide's gesture as start or end point, depending on mode. The slider vocabulary gives a wrong picture of all of this.

I'll rename the interface to `MarkerListener` and its method to `onMoved`. I'll rename `SeekBarCallback` to `SlideMarkerListener` and fix the `@Override` comments. Every implementer, the field type and the call site in `DragTouchListener` have to move together, or the build breaks. Other implementers or callers probably exist in files I haven't checked yet, so I'll search for every remaining use of the old names. Behaviour should not change. A test would drag a marker and check that the gesture's start or end point still updates for mode 0 and for the other modes.